The photo picker page still uses the old media-fragment accessor and reports a confirmed photo selection through the add-alert call. Other material pages now report a choice through the shared material-chosen entry point. Align this page so photo picks follow the same flow and the capture check keeps working.

Right now PhotoHomeFragment reaches its inner media picker through getMediaFragment(). It reads isVideoSelected as a property in isCaptureAllowed and calls applyMimeFilter in resetSelection. When a selection is confirmed, it wraps the items and slices in a MaterialPhotoArgument and passes it to actViewModel.showAddAlert with "Photos". The sibling aggregation fragments (grid, background, text) now send choices through actViewModel.onMaterialChose. If photos stay on a separate path, they probably skip whatever shared handling that entry point does. So I will call onMaterialChose with the same argument and the same "Photos" label.

The selector side probably now exposes the media fragment as a `fragment` property and isVideoSelected as a function, so both call sites switch to that. I need to check that the selector really has this shape. Until the selector and its media fragment exist, the `?: false` fallback still makes isCaptureAllowed return false. A test should confirm two things: capture is disallowed before the selector exists, and confirming photos reaches onMaterialChose with a MaterialPhotoArgument.